The mode-state objects used across the grid selection and callback code (edit, fullscreen, find, rename, range selector, multi-selection, protected ranges, OCR, formula edit) are read inconsistently. Some visibility checks are written as method calls such as isVisible(), and others, like the command sheet and format painter, as Kotlin properties such as isVisible. This makes long visibility guards hard to read and blocks the mode types from exposing their state as plain properties. Every visibility and mode check should be read the same way, as a property, with no change in selection, toolbar or appbar behaviour.

The selection code leans heavily on mode flags. The scroll-and-appbar restore guard, the single-tap toolbar guard and the controller choice between formula, range-selector, multi-selection and fill-series all read these flags, and so does every getRange call that passes rangeSelectorMode.isVisible() through. Today the checks mix two styles. editMode, findMode, renameMode, fullscreenMode, rangeSelectorMode, multiSelectionMode and protectedRangesMode are called as functions, and ocrMode is read through isUnderOcrMode(). Next to them, commandSheetMode.isVisible, formatPainterMode.isVisible, functionListingMode.isVisible and formulaEditMode.isFormulaEditMode are already read as properties. The same mix shows up in the scroll handler of GridLayoutCallbackViewModel, which even calls commandSheetMode.isVisible() while this file reads it as a property. GridLayoutCallbackView does the same, with calls like isFormulaEditMode() and mainSelectionBoxProperty.isEnabled().

The mode types are moving to expose their state as properties. Function-call syntax then stops working on the Kotlin side, and every call site has to move to property access. The toolbar view model is getting the same treatment. Its UI state input swaps hand-written get/set pairs for overridden properties. So this is one consistent pass, not a behaviour change. I could keep the functions and add properties next to them, but that doubles the API and keeps the inconsistency I want gone. Converting the call sites is the smaller and clearer end state.

In this file the work is mechanical but spread wide. I need to touch the two big guard expressions, the range-selector early return in the tap path, and the controller selection chains in the drag, tap and move handlers. The rangeSelectorMode argument to every getRange overload needs the same change, including the fill-series calls and the edit-mode branches that rebuild selectionController. So does the multiSelectionMode check that decides whether the tap's own controller keeps building ranges, and the ocrMode check at the top of setTapHeaderView. Two of the other files visible here get the same edit. The remaining call sites elsewhere in the project still need a search, because any leftover parenthesised call will fail to compile once the functions are gone.

The main edge case is semantic. Each property has to be computed on every read, as the old function was, and must not be a value captured once. Several of these guards run on every touch or scroll event. A stale isVisible on rangeSelectorMode would send taps to the wrong controller or skip the early return that only repaints boxes. A stale flag in the big guard would restore the appbar while an overlay is open. I should confirm in each mode class that the property is a getter over live state, or a var that the mode updates on open and close. The nullable comparison on showGotoData stays as it is, with != true and == true still treating null as hidden.

Operator precedence is not a concern. Dropping the parentheses from a call doesn't change how the ! and && chains group, so each guard keeps the same terms in the same order. That includes the lists that differ on purpose, such as the scroll-down check in GridLayoutCallbackViewModel that ignores the command sheet, the toolbar flag and protected ranges.

For tests, a build over the whole module is the first check, because any missed call site breaks compilation. After that I want behavioural checks on the paths that branch on these flags. A tap in range-selector or formula-edit mode must repaint the selection boxes and return null. A tap in multi-selection mode must go through the multi-range controller, with shift pressed. The appbar must come back only when no overlay mode is visible. setTapHeaderView must return null under OCR mode.